The callback and mapper classes that drive the bookshelf screens name their single parameter `obj`. That name says nothing about what arrives, and the switch branches keep casting it to different types. Readers have to guess what it holds. I want clearer parameter names in these dispatch methods so the code reads better, with no change in behaviour.

`BookshelfCallback.accept(Object obj)` switches on `this.kind` and treats the argument differently in each branch. In case 1 it casts it to a `List` of tags. Case 4 forwards it to `PinUpdateCallback.onEvent`. Case 5 wraps it in `Resource.success`, and case 10 copies it into a new `ArrayList` for `pendingItems`. `GroupMapper.apply(Object obj)` follows the same pattern: it casts to `Pair` for kinds 0 and 2 and to `Integer` otherwise. No single type fits every branch, so a typed parameter or generics would mean splitting these classes per kind. That is a much larger change than I want. A neutral but meaningful name fixes the readability problem without touching the dispatch. I'm choosing `value` for the consumer, since it receives an emitted value, and `input` for the function, since it transforms one.

This is a pure rename inside each method. Every use of the parameter must be updated in each branch that reads it: cases 1, 4, 5 and 10 in the callback, and both branches in the mapper. The `@Override` signatures stay compatible because only the name changes. Branches that never read the argument, such as case 0, are left alone. Nothing new needs testing. Existing tests for presenter state, such as `adapter.items`, `pendingItems`, `groupItems` and `selectedIndex`, should keep passing unchanged.